Each test class's header comment should say which issue it covers and list that issue's jobs, so a reader can trace every test back to the requirement it checks. The Activator test's comment does not do this yet; it should name Issue 7 and its jobs. The config-location test should also stay within the locator's job, proving where the settings file is and not what it contains.

The other test classes now open with "Issue N, its jobs: …", and ActivatorTest should match. Its jobs are to locate the settings file, reload the settings when the configuration service changes, and stop tracking the host's services when the bundle stops. I'll put that sentence first in the class Javadoc and keep the existing paragraph about the embedded Felix framework and the system bundle's context after a paragraph break.

The config-location test currently checks that the locator is a TeamServerConfigLocator and that the location URL matches the file's URI. It then opens that URL, loads it into Properties and asserts that CM_SERVER_NAME is "cm-provisioned.example". That last part tests reading the settings, which is not the locator's job. Reloading is its own job and probably has its own test, though I still need to confirm that. I'll drop the Properties read and keep the type and URL assertions, since they pin down where the settings file is found. With that gone, the InputStream and Properties imports are no longer used and should go. CM_SERVER_NAME may still be used elsewhere in the class, so I'll check before touching it.